The URL decoder mangles anything that isn't plain ASCII. A deep link carrying a name like "café" arrives percent-encoded as UTF-8, but each escape is decoded as its own character, so users see garbled text such as "cafÃ©". Percent-encoded multi-byte UTF-8 should decode back to the original text, and ASCII escapes like "%41" should still give "A".

Right now `decodeUrl` takes each `%XX` escape, parses the two hex digits, and appends `hexCode.toInt(16).toChar()` directly. That treats every byte as a Latin-1 code point. For ASCII that is fine. But a UTF-8 character spans two to four escapes, such as "%C3%A9", so each byte becomes a separate wrong character. The real unit here is the byte sequence, not the single escape. Deep links are percent-encoded from UTF-8, so consecutive escapes have to be gathered and decoded together. I could swap in `java.net.URLDecoder`, but it turns '+' into a space and throws on malformed input, which would change behaviour elsewhere. So I'll keep the hand-written loop and its existing rules.

My plan is to write each escaped byte into a `ByteArrayOutputStream`. Whenever a non-'%' character comes up, and once more after the loop, I'll flush the bytes into the `StringBuilder` as UTF-8. A small private helper does this, so the two spots share the same code. Non-hex digits still throw `NumberFormatException`, the same as now. Invalid UTF-8 sequences become the replacement character instead of failing. Tests should cover "%41" giving "A", "caf%C3%A9" giving "café", a four-byte emoji, escapes with literal text between them, and a trailing escaped sequence. The trailing case checks that the final flush isn't skipped.